SqlScriptUtil.getScript returns the scripts from the first successful load for every later activity and test case until the process ends, so other tests silently run the wrong SQL. Each call should return the scripts for its own activity and test case. Separately, parsing should actually recognise the script elements.

Today getScript only calls loadXmlDocument when MOCKDATALIST is null. Once any load succeeds, the static list stays set, and every later call gets that first result whatever activity and testcase it passes. When a load fails or no file matches, the field stays null, so the next call retries. I could key a cache by activity and test case, but nothing suggests loading is costly enough to need one. So I reset MOCKDATALIST to null and load on every call. A failed or unmatched load then returns null rather than stale data from another test. The field remains static and shared, so this is probably not safe for concurrent callers. That needs a look if tests run in parallel.

The parse has its own bug. The handler matches elements by localName, but a default SAXParserFactory is not namespace-aware and may leave localName empty. I'll call setNamespaceAware(true) here and do the same in MockDataUtil. Tests should check that two calls with different test cases return different scripts, that an unmatched case returns null after a good load, and that elements are actually parsed.